updateCartItems reads a separate snapshot of the cart before editing, and nothing uses it. It costs an extra read and suggests the cart might be merged from stale data. That would recreate a cart cleared meanwhile. The function should rely only on the preferences given to edit.

Right now updateCartItems calls dataStore.data.first() and stores the result in a var, existingData, before it calls dataStore.edit. Inside the edit lambda, the cart JSON is read from preferences under the "AddMenuItem" key, and nothing reads existingData. So the snapshot is dead weight: an extra suspension and read. It is also a trap, because someone could later merge into that earlier value instead of the transactional one. If the cart were cleared between the snapshot and the edit, the stale items would come back.

I am deleting the variable and the now-unused kotlinx.coroutines.flow.first import. I am also rewording the comment so it says why reading inside edit matters: a cart cleared meanwhile is not recreated. The merge logic inside edit stays as it is. A test should clear the cart between two updates and assert that only the new items are stored.